The dashboard wallet card controller is still tied to the old wallet item layout and its view names, while the dashboard now uses the yes-wallet card layout. Its subclass hooks are named around "mandatory balance" and "add money", which no longer describes cards that may show a passbook button. Subclasses have no way to refresh their own extra views after a wallet update or to take a card off the dashboard. A refresh started from a card should reload the wallets and confirm it with the "refreshed successfully" toast.

Today the base controller takes an ItemWalletBinding and writes into its warningBanner, minBalanceValue, minBalanceLabel, balanceValue, walletNameText, walletIcon, addMoneyButton and detailsArrow views. The constructor injects dependencies, wires the click listeners and draws the card once. When a wallet manager notification arrives it shows a toast if refreshRequested is set, clears the flag and redraws. Subclasses supply six abstract hooks, one of which is onRefreshRequested. The MMB-or-MAB choice for the balance label and value goes through ViewExtensions.INSTANCE.isMmbWallet.

The card now has to sit on the yes-wallet layout, so the binding type becomes ItemYesWalletBinding and every view reference moves to that layout's ids: warningTv, mabOrMmbValueTv, mabOrMmbTv, tvBalance, walletName, walletIv, loadMoney and rightArrowIv. The hook names should describe what the card does. I am renaming isMandatoryBalance to a public shouldShowPassbook, the two click hooks to onClick and onPassbookClick, and the label and icon hooks to getTitle and getIconResId. The MMB check moves to MinBalanceHelper.isMmb. I am keeping the warning-status switch, the feature-flag styling and the EventBus "update_cards_balance" post exactly as they are.

The refresh path needs the most thought. refreshRequested is private to the base class, and onRefreshRequested is abstract. As far as I can tell, a subclass has no way to set the flag, so the toast probably never fires for a card-initiated refresh. The flag and the event handler both live in the base, so the base should own the hook too. A concrete onRefreshRequested sets the flag and calls WalletManagerHolder.getInstance().hardInit(). This is better than asking each subclass to reimplement the reload, which would leave the flag unset anyway. The handler already clears the flag on every event, so a later shared refresh stays silent.

Subclasses also need a point to refresh views the base knows nothing about. I am adding an abstract updateViews and calling it right after updateUi in the notification handler. I deliberately leave it out of the constructor. That path already calls the abstract shouldShowPassbook before subclass fields are assigned, and adding another virtual call there would widen that problem. Subclasses therefore have to draw their extra views themselves on first display. I am also adding detach, which removes the root from its parent. It checks that the parent is a ViewGroup, so a card that is not attached, or whose parent is null, is left alone.

Several other parts have to move with this. Every subclass needs its overrides renamed and its onRefreshRequested override dropped or turned into a call to super, and each one must implement updateViews. Every site that builds a controller must pass the new binding. The item_yes_wallet layout must actually contain the ids listed above. MinBalanceHelper must expose a static isMmb that takes a Wallet, and that still needs a check. The passbook button keeps the add_money text for now, and I will look at whether that label still fits.

Tests should cover the refresh path. After onRefreshRequested, the next wallet manager event shows one toast made of getTitle plus the refreshed-successfully text, and a following event shows none. Each event should call updateViews after the redraw. shouldShowPassbook returning true shows loadMoney and hides rightArrowIv, and false does the reverse. Clicks on the root and on loadMoney reach onClick and onPassbookClick. The MMB label and value follow MinBalanceHelper. detach removes the card from its parent, and it must not throw when the card has no parent.